The DCA bots filter model is called DaldeVo, an unclear name that says nothing about its role, and the prefs calls that store it repeat that name. Everywhere it is used, including the logout/reset path in UserRepoImpl, it should read as a bots filter, so the code is easier to follow.

Today UserRepoImpl resets stored filters after a user change. It saves a copy of the loaded DaldeVo with only its third field set to null via copy$default and mask 3, and it builds the grid filter reset from loadZendeLorFilter with the same DaldeVo.copy$default call. The type is the shared bots filter model used for both DCA and grid bots. The prefs repo holds it as DEFAULT_BOTS_FILTER, and BotsFeature keeps it as dcaFilter and gridFilter, so DaldeVo is just a poor name for BotsFilter. I am renaming the class and the prefs accessors (loadBotsFilter, saveBotsFilter, getBotsFilterChanges, getDefaultBotsFilter) everywhere in one pass. That is simpler than keeping an alias next to the old name.

In this file I only swap the import and the four references. The copy arguments stay identical, so reset behaviour does not change. The zendeLor filter calls keep their names for now. Other users, such as BotsFeature, the filter feature's persistFilter, and the nav data, have to follow. The screen-scope names like DaldeVoFeature and DaldeVoFeatureScope probably need a look later. A test should check that the reset still writes the default-copied filter for both the DCA and grid prefs.